Pages that expose the app's JavaScript bridges (the invite/share page in "Me", the add-focus and search pages, the news page) currently load any link in place, including links to other sites. Links to a different host should open outside the app, while same-host links keep loading in the page.

The invite screen in the "Me" area loads its page in a WebView that carries the share bridge. Following a link to another site probably just loads that site in the same WebView, so an outside page ends up running with the bridge attached. The same concern applies to the add-focus and search pages and the news page, so the rule belongs in each of their WebViewClients. It should not be patched into one screen alone, and it probably fits best as one helper they all share. The check compares the link's host with the host of the page it is on. A foreign link goes to an ACTION_VIEW intent, and the override returns true. A same-host link is loaded in the WebView as it is now.

In this test I want to pin down two cases. A link to a foreign host has to produce a started activity whose data is that URL, and the WebView's last loaded URL must stay on the invite page. A link on the page's own host has to become the new last loaded URL. I still need to check for null or missing hosts, such as relative or javascript links. Those should probably stay in the page and not be handed to an intent.